The shared constant that holds the interstitial ad position ID is misspelled "InterteristalPosID", and the comments next to it say "interterstitial". Anyone searching the code for "interstitial" misses this field, and the typo keeps spreading into every place that reads or writes it. This includes the fragments that load the online config, the activities that build an InterstitialAD, and the tests. The field should be spelled correctly everywhere and the comments fixed. Behaviour must stay exactly the same: the same values are assigned under the same config conditions.

Right now Home_Frame writes the interstitial position ID into a public static field on Constants whose name is misspelled. The value comes from iposid when it is non-empty, and it is set in three blocks. After that, oppo_inpos can override it: "yes" gives the OPPO placeholder ID, and anything other than "gwd" gives "11111". Finally, onlyforsh192 being "no" forces it to "1". The inline comments repeat a second misspelling, "interterstitial". The logic is fine. Only the name is wrong, and because the field is public static, the wrong name is baked into every reader and writer.

I'm renaming the field itself in Constants, not adding a correctly spelled alias. An alias would leave two fields that can drift apart, since writers and readers could each pick a different one, and the ad SDK would then get a stale ID. A single rename keeps one source of truth. Since this is a field reference rather than reflection or a string key, the compiler will flag any usage I miss. It's probably still worth grepping for the old spelling in strings or resources, just in case.

Every reference has to move at the same time. That covers Home_Frame's assignments and its Log.i call, YK_Frame's onlyforsh192 override, the getIAD() methods in PlayerActivity, video_Content and video_Content_zb, and HomeFrameTest. I'm keeping the log tag "iposid_id in mainactivity" and all the assigned literals unchanged, so the only visible difference is the identifier and the comment wording. I'm not touching the odd null checks here. equals(null) never returns true, so the empty-string test is the only one that matters, but fixing that is a separate concern.

For tests, HomeFrameTest already covers the precedence order. It checks that the value from iposid lands in the field, that "old" survives when iposid is absent, and that "gwd" keeps iposid. It also checks that "yes" yields the OPPO placeholder, "no" yields "11111", and a missing or "no" onlyforsh192 yields "1". Those assertions just need to point at the renamed field and keep passing unchanged, which shows the rename didn't alter behaviour.